The poll creation limits of 100 characters for the title, 500 for the description and 60 per option are written out twice: once in the create dialog's field settings and again in the server-side form validation. If someone edits one copy and forgets the other, the dialog accepts text that validation then rejects, or the error message quotes a different number than the field allows. The limits should have one definition that both places use. The same pass should also tidy the fully qualified java.util and java.sql names into ordinary imports.

Right now CreateForm's validation checks the stripped title against 100, the stripped description against 500 and each non-blank option against 60. Each number appears twice, once in the comparison and once in the "max" placeholder of the failure message. PollDialogs uses the same three numbers again in maxLength on its text inputs. Nothing connects these copies. The dialog also writes the literal "custom" for the custom duration entry, while CreateForm already compares against its own CUSTOM constant.

I want one named constant per limit on Settings: TITLE_MAX, DESCRIPTION_MAX and OPTION_MAX. Both the dialog's maxLength and the validator's comparison and message will reference those constants, so one edit changes all three places. I'm not making the limits configurable. That would need loading, defaults and range checks in config, which is more than this fix needs, and fixed constants keep behaviour exactly as it is. I'll have the dialog use CreateForm.CUSTOM as well. The checks stay strict greater-than on stripped text, so a value exactly at the limit still passes, and surrounding whitespace still doesn't count.

While I'm editing these files I'll replace the inline fully qualified names with imports. That covers java.util.Locale and OptionalLong here, List and ArrayList in WebhookMessages, and java.sql.Statement in PollStore. This file probably needs Locale and OptionalLong imports added, and I need to confirm Settings is importable from it. A test should pin the exact boundaries: 100, 500 and 60 pass, and one character more fails. The error message should carry the same max, and padding around a value at the limit should not trip the check.